On the mall home screen, the floating ad popup has a cancel area, but tapping it does nothing, so the ad stays on screen. A tap on the cancel area should close the popup, and a test should cover this behaviour.

SuspendPopWindow handles clicks in onClick through a switch on the view id. Today that switch dismisses the window only after the detail branch calls lister.LookDeatiAD with the ad's title and url. There is no branch for R.id.rl_cancel. The cancel area is probably wired to this listener, so its click falls through the switch and the window stays open. The fix is one more case that calls window.dismiss() for rl_cancel and does not call the listener. I do not want to reuse the detail branch, because cancelling must not open the ad page.

In MallJobsTest, the existing flow opens the ad and checks the WebViewActivity intent. After that I return home with Screens.mall(). I wait until popup() gives a new instance that differs from the earlier ad. Then I click rl_cancel on its content view and assert with assertFalse that the popup is no longer showing.